ActionBuilder, the builder for actions identified by an action token, currently extends a local ActionData model. It should produce the Firebase App Indexing Action, so that callers can hand token-based actions straight to the App Indexing APIs without a separate model type in between.

Right now ActionBuilder extends ActionData.Builder from app.action.model, and its overridden build() returns ActionData. Before anything is stored, build() checks with Preconditions.checkNotNull that setActionToken was called, and the doc comment says a second value is required too. The local ActionData type is the problem: anything that wants a real com.google.firebase.appindexing.Action has to convert or can't use this builder at all. I'll switch the superclass to Action.Builder from Firebase App Indexing and change the covariant return type of build() to Action. I'm keeping the validation as it is, including the guarantee that a failed build leaves the builder's data unchanged.

I still need to check that Action.Builder can be subclassed and that its build() can be overridden, since build() here is final. I also need to check that the setters and the super.build() call used further down keep the same names and semantics on the Firebase builder. Callers that store the result as ActionData will need updating, and ActionData may become unused. Tests should pin two things down. First, build() without a token throws with the "setActionToken is required" message and leaves the data unchanged. Second, a complete build returns an Action.